The circle home adapters take a bare `Lifecycle` for their `lifecycle` argument. Other circle components such as the popups and the recommend adapter want a lifecycle owner. Callers should be able to pass the same owner (activity or fragment) to every one of them, so the circle module has one consistent lifecycle parameter type.

Right now `HomeCircleAdapter2` declares `val lifecycle: Lifecycle` and imports `androidx.lifecycle.Lifecycle`. Its sibling `HomeCircleAdapter` does the same. The popups (`NotificationPopupWindow`, `SharePopupWindow`, `PermissionTipPopup`) and `RecommendAdapter` are moving to `LifecycleOwner`, partly so they can use `lifecycleScope`. A caller building a home list and its share popup then has to hand over two different objects. I'll change the constructor parameter type and the import to `LifecycleOwner`. I'll keep the property name `lifecycle` so the rest of the class stays readable and the diff stays small.

The other route is to leave `Lifecycle` and have the popups call `owner.lifecycle`. That would split the API again, and a `LifecycleOwner` gives both the lifecycle and a scope. Uses inside the class that expect a `Lifecycle` (for example passing it to `CircleItemView` or adding observers) probably need `lifecycle.lifecycle` now, so I still need to check them. Every construction site of `HomeCircleAdapter2` has to pass the owner itself. The compiler will flag those, so no behavioural test is needed beyond a successful build.